The list screens for credit records, trade punishments, legal proceedings and owing taxes all build their rows and paging with the quick-adapter library. Today they reach it only through unclear one- and two-letter names: type names like a_2 and b_2, and calls like a(), b(), c(true), g(), h() and i(). No one can tell from reading them which call binds a row, ends paging or reports a failure. Rewrite these screens against the library's descriptive adapter, view-holder, listener and load-more names, with behaviour kept exactly the same, so the paging and click logic can be understood and safely maintained.

Right now this fragment declares its adapter as com.chad.library.a.a.a_2 over com.chad.library.a.a.b_2. Rows are bound in an overridden a(helper, item), and views are fetched with helper.b(id). The load-more listener is an a_2.d whose a() calls listener.onLoadMore() only when listener is non-null. Item clicks go through an a_2.b_2. After the listener is attached, setup calls b() and then c(true). The page callbacks call g(), h() and i(). Each call has a job, but nothing in a name says what it is, so every reader has to work it out again from context.

The trouble is readability, not behaviour. I want each cryptic member mapped onto the library's descriptive member with the same meaning. The type becomes BaseQuickAdapter over BaseViewHolder. The bind hook becomes convert, and b(id) on the holder becomes getView. The load-more listener becomes setOnLoadMoreListener with a RequestLoadMoreListener, and its callback becomes onLoadMoreRequested. b() becomes disableLoadMoreIfNotFullPage and c(true) becomes setEnableLoadMore(true). The click listener becomes setOnItemClickListener with an OnItemClickListener.onItemClick. In the callbacks, g() becomes loadMoreEnd, h() becomes loadMoreComplete and i() becomes loadMoreFail. I keep the fully qualified names inline instead of adding imports. That keeps each edit a plain rename and leaves the import block alone, though imports would read better later.

I could wrap the adapter in a small helper of our own to hide the names. But that adds a layer with its own meaning to learn, while the library's own names already say what happens. The goal is to change no logic at all. So the order of calls stays the same: listener, then the not-full-page check, then enabling load-more, then setAdapter, then the click listener. The null guard on listener inside the load-more callback stays, and so do the row bindings that show "-" for empty names. onLoadComplete still checks adapter for null, while onLoadEnd and onLoadFailed do not. I am not changing those guards here.

The same cryptic names appear in TradeFragment, LegalProceedingActivity, OwingTaxesActivity and probably other list screens. They all need the same mapping with the same meanings, or a future reader will see two vocabularies for one library. I still need to check that the library version the project depends on exposes these descriptive members with matching signatures, especially the two-argument setOnLoadMoreListener that takes the RecyclerView.

A test should fix the behaviour that must survive the rename. Scrolling to the end should call PageListener.onLoadMore only after a listener is set. A click should pass the item at that position from the current items. onLoadComplete should put the adapter in its load-more-end state, and onLoadEnd in its completed state. onLoadFailed should show the load-more failure view, and both of the last two should stop the swipe refresh. Rows with empty names or areas should still show "-".